The profile sync service is typed against one catch-all listener interface, ComponentListener. It serves as the service's own interface, as the return type of its message handler factory, and as the callback type for the "profile not found" dialog. User state such as locale, balances, VIP expiry and ratings is read and written through a class called Account that mixes several concerns. It is hard to tell which role each object plays, and the compiler cannot catch a callback passed where a handler is expected. Each role should get its own clear type.

Today ProfileSync extends ActivatableService and implements ComponentListener. In its constructor it passes itself to Account.addUserPropertiesListener, so that is the role it actually plays. The same ComponentListener type is the return type of createHandler, even though that method builds a ProtoCodec from the multiplexer. It is also the parameter type of showProfileNotFound, where the argument is just a callback for the not-found case. Everything about the current user's state goes through Account: the locale for profile requests and searches, the JM and chips totals and blocked amounts, VIP expiry times, and ratings through setRating2.

The problem is that one interface name stands for three unrelated contracts. Because of that, the type system cannot tell a property-change subscriber, a protocol message handler and a UI action callback apart. The same pattern shows up elsewhere in the project. AvatarManager implements and hands around Connection2 for both its handler and its avatar callbacks. FriendInvitePage and ProfileForm also implement ComponentListener. So this is a coordinated rename across many files, not a local fix.

My approach is to give each role its own name. The user-state holder becomes UserProperties, and ProfileSync implements UserPropertyListener and registers with UserProperties.addUserPropertiesListener. createHandler returns MessageHandler, which matches what AvatarManager's createHandler will return. That keeps the ActivatableService contract uniform: its abstract createHandler presumably declares MessageHandler, and I still need to check that. showProfileNotFound takes an ActionListener. I could keep ComponentListener and add narrower sub-interfaces, but then the ambiguity survives in every signature that still names the broad type, so replacing the references outright is cleaner. Inside ProfileSync the Account calls map one to one onto UserProperties with the same method names and arguments: getLocale, setTotalJm, setBlockedJm, setTotalChips, setBlockedChips, setVipExpiredTime and setRating2. The surrounding logic stays as it is. The switch on type 1 and 2, the null checks on blocked, the log messages, the unregisterOperation calls and the early return in showProfileNotFound when i is not 3 do not change.

Other work goes with this. Every caller of showProfileNotFound has to pass something that implements ActionListener. Whatever class holds the user properties needs the renamed static methods and listener registration. ProtoCodec's constructor, which receives this, must accept the new interface type. ProfileSync must also actually implement the callback methods that UserPropertyListener declares, and I need to confirm their signatures match what it has now. Uses of Account.getLocale and Account.getNick in FriendInvitePage and ProfileForm move to the new class as well.

This is a type-level refactor, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down behaviour that must not move. A balance update of type 1 sets the JM total and sets blocked only when it is non-null. Type 2 does the same for chips. Each rating in the array is stored under its rank. requestProfile still sends the locale from the user properties. The service still receives property-change notifications after construction.